The "open project in a new window" preference does nothing today. The program keeps a single main window, so a project chosen in the Project Manager always replaces the one in the current window. Users who turn the preference on want the project to open in a main window of its own. If that project already has a window, it should be brought to the front rather than duplicated.

ShowWindowTask is already written as an open-or-raise task for a window owned by an outer WindowManager. It checks whether the model is disposed, creates the panel once, and shows the view with a selection. It is built on ProjectData, WindowSettings and SelectionState, though, and it constructs a MainWindowPanel, none of which fit the single-window program. Its no-argument constructor creates the primary window through MainFrame.setInstance and getInstance. Rather than write a second window mechanism, I retarget this task. The fields become Workspace, UserSettings2 and a plain Collection of file names, and the window becomes a ProjectWindow that wraps a MainFrame built from the opener's application. WorkspaceOpener then hands off to WindowManager.open when the preference is true and the current window already shows a project.

The primary-window path still needs an application, so the no-outer constructor takes an AppFrame and stores it in a field. The run path calls MainFrame.create(application) instead of managing the static instance directly; how create registers the frame probably still needs a look. Edge cases: with preference null the project opens in the current window. A window with no project yet always takes the project itself. When a project window switches to another project, it must stop counting as the first project's own. The test should open "other" in its own window, check the original window keeps its project, then switch the new window and confirm the lookup for "other" returns nothing.